The settings screens call PrefItemsList and PrefCheckbox with inconsistent argument names and a mix of one-off helper types for titles and callbacks, so the notifications preferences block does not line up with the shared settings components. Every screen should use one common parameter set and the shared callback helpers.

In the notifications block, PrefItemsList gets its item title from ListTitleLambda(items, 1) through itemTitle, its stored index through settingState, and its callback through change, wrapped in a TokenAuthToggleLambda. PrefCheckbox takes settingState and change with PrefSetter. The other settings screens pass the same concepts under names like getState, stateHolder, onSetter, togglerListener and onCheckedChangeListener. I am settling everything on summary, items, state and onChange, and on the shared helpers PrefsToggleListener and PrefSetterAction. That way one component signature serves every caller, and small single-purpose wrappers drop out.

Here the summary becomes a plain lambda, `{ items[it] }`, in place of ListTitleLambda. The toggle callback moves to PrefsToggleListener with the same prefs, showState and index 2. The checkbox moves to PrefSetterAction(prefs, 7). I keep the remember(prefs) keys, so the existing caveat still holds: showState is captured only when prefs first appears. That caveat stays documented. I still need to check that PrefsToggleListener accepts showState's MutableState type and that indices 2 and 7 mean the same slots in its dispatch. A test should check that picking a period writes notificationsPeriodIndex and updates showState, and that the image checkbox writes showImageInNotification.